The Robolectric tests in the app are no longer independent of each other. Robolectric builds a fresh application for every test, but some state outlives it inside the test process: the Compose main dispatcher, WorkManager, the DataStore settings store, the payment stub's purchases, the proxy system properties and any activities a test leaves open. Each test class handles this with its own copy of setup, teardown, waiting and settings-editing code. The content-rules test should get its isolation, its waiting and its settings presets from one shared place. The suite should then pass in any order.

Right now ContentRulesTest does everything itself. It has a private waitUntil that repeats 200 times: it idles the main looper with shadowOf, checks the condition, and sleeps 10 ms between tries. If the condition never holds it throws an AssertionError with the description. Inside the gamification test, preset calls runBlocking on app.dataStore.edit, which clears the store and writes xp, streak and, if a date is given, the last-read day. Nothing resets the DataStore, the Compose dispatcher or WorkManager between tests. The in-memory Room database is closed in @After, and that is all the cleanup. ContentJobsTest and the settings tests carry their own versions of the same plumbing: proxy properties, activity controllers, closing screens and settings edits. Each copy differs a little, and state that one class leaves behind can change how the next class behaves.

A shared TestHost JUnit rule is being introduced. Before each test it resets the Compose dispatcher and the app state; after each test it closes activities the test opened, resets the app state again, restores system properties, and resets WorkManager. It also provides a companion waitUntil and editSettings. Using a rule means every test class gets reset just by declaring `@get:Rule val host = TestHost()`. A base class would do the same job but would fit badly with the other classes and their existing annotations. Pulling only the waitUntil helper out would not fix the leaked state. So I add the rule field, drop the local waitUntil and its Looper/shadowOf imports, and import TestHost.Companion.waitUntil so the existing call sites keep their (what, condition) shape. I still need to check that the shared version has that same signature. preset turns into TestHost.editSettings with the same body: clear, then set xp, streak and, when present, lastRead. The edit and dataStore imports go away here. runBlocking may still be used elsewhere in the file, so I need to check before removing that import.

A few edge cases matter. preset clears the store before writing, so the call with a null last date must leave no lastRead key. The shared waitUntil has to keep draining the main looper, because viewModelScope work and events run there while Room and DataStore finish on background threads. Its retry count and sleep come from TestHost now and may differ from the local 200×10 ms, so the gamification and favourites checks still need to finish in time. The db close in @After stays as it is, and the rule's after() runs around it.

ContentJobsTest and the settings tests already use the same rule. The check that matters is that the favourites sort/filter/search test and the streak/XP preset scenarios still pass, both alone and when run after the activity-heavy classes. In particular, a settings value left over from an earlier test must not leak into the gamification starting state.